The debounced click helper in ViewClickUtil does not build. It imports a nonexistent `ListItem` from RxJava's disposables package, calls unnamed methods `m` and `j` on the click observable, and implements an unknown `bk.g_2` interface. It should use the real RxJava 2 API, so that callers get a working throttled click binding and a disposable they can cancel.

Right now `bindDebounced` claims to return `io.reactivex.disposables.ListItem?`, and no such type exists. It chains `.m(millis, TimeUnit.MILLISECONDS)` and `.j(ClickAction(...))` on `ClickObservable`. `ClickAction` implements `bk.g_2<Any>` through a method `a(t: Any?)`. It is unclear what those names refer to. The intent is clear, though: pass through the first click in each window, ignore the rest, and call the listener with the bound view. That is `throttleFirst` followed by `subscribe`, taking a `Consumer<Any>` and returning a `Disposable`. The `View.setThrottledClickListener` extension carries the same broken chain, so it needs the identical correction.

I keep `ClickObservable` as the source and do not switch to a separate library. Both helpers already depend on it, and the comment promises that an earlier click listener on the view gets replaced. `accept` takes a non-null `Any` because Rx never emits null. A null view still yields a null result through `view?.let`. A test should check that two quick clicks inside `millis` reach the listener once, with the view as the argument. It should also check that disposing the returned handle stops further calls, and that a null view returns null.